This fragment overrides its lifecycle callbacks and checks its attached state through short, unclear method names. Nobody can tell from reading it when the teacher data loads, when the video view is paused, stopped or released, or when the toast is cancelled. It is also unclear whether the framework invokes these methods at all. The fragment should use the standard Android fragment lifecycle callbacks and the standard "is added" check, keeping its current behaviour. That makes it readable and keeps it consistent with the other fragments built on the same base class.

Right now the fragment overrides d, o_, L, i, j and M, each calling super with the same name first. In d it loads the teacher detail and the teacher list. In o_ it handles the resume path, either through ResumePlaybackTask or through the video view. L and i forward pause and stop to videoView when it isn't null. j releases the video view with release(false). M cancels the toast through UiUtils. The two image-loading callbacks, onLoading and onLoadFailed, guard the star_teacher_bg background behind x(). From what each body does, these map onto onActivityCreated, onResume, onPause, onStop, onDestroy, onDestroyView and isAdded.

I'm renaming to the framework names rather than adding readable wrappers that delegate to the short ones. The short names carry no meaning, and the standard names are what the Android fragment machinery dispatches. Because every method is marked @Override, this only compiles if OrderFragmentBase and the classes above it use the standard names too. So the change has to land together with the sibling fragments, SchoolVideoFragment, MainFragment and DataFragment, which make the same kind of switch. I'll also search the rest of the project for remaining calls to the old names. Comments elsewhere that still refer to names like M() probably need a look so they don't mislead readers.

The bodies stay exactly as they are. The ordering matters: super runs first, then the null-guarded videoView calls, and the isAdded guard must still protect getResources() when the fragment is detached. A test should check four things. Creating the activity triggers both loads. Pause, stop and destroy reach the video view only when it exists. Destroying the view cancels the toast. A load failure arriving after detach does not touch resources.